The persistent PDF notification still calls the old intent-building and event-logging helpers, which no longer match how the rest of the app does these things. Its home, document and bookmarks buttons must keep opening the transfer screen as a fixed-notification tap with the right action. Its view event must keep firing. That way the noticebar_view and noticebar_click analytics stay correct.

Today bindClickIntents builds three activity PendingIntents through TransferActivity.intentFor. Each passes an action (HOME, DOCUMENT, BOOKMARKS), FromType.FIX_NOTIFY and the named argument noticeId = -1. The home and document intents go onto img_action1 and tv_pdf. onCreate logs "noticebar_view" through the free-function form logEventOrEmptyBundle("noticebar_view"). Elsewhere the app is moving to receiver-style helpers. SplashActivity now calls intent.getFromType() and "splash_page_view".logEventOrEmptyBundle(...). TransferActivity now reads intent.getFromType() and intent.getActionType(). It logs noticebar_click for FIX_NOTIFY with HOME, DOCUMENT and BOOKMARKS, sending type icon, docs and bookmark. The old call shapes in this service no longer line up with that.

I'll switch the three builders to TransferActivity.createIntent and rename the named argument to id, still passing -1, with the same actions and source. The view event becomes "noticebar_view".logEventOrEmptyBundle() with no bundle, as before. I won't keep a compatibility wrapper, because one convention across the codebase is the goal. A stale named argument would simply fail to compile. Any other callers of the old factory or free logger still need a look.

A test should check each button's intent. Its "from" extra should read FromType.FIX_NOTIFY, whose value is its ordinal. Its action should be the expected one, so that TransferActivity logs noticebar_click with the matching type. Creating the service should still log noticebar_view once.